When the committed-offsets migration recipe rewrites `consumer.committed(tp)` to `consumer.committed(singleton(tp))`, any code that uses the result breaks. The new call returns a map, not an `OffsetAndMetadata`. Uses of the return value, such as an assignment, should still compile after migration and still yield that partition's offset.

Today the recipe wraps the single `TopicPartition` argument in a set. It patches the method type's first parameter type so the matcher won't wrap the call again. Then it returns the invocation whatever its context. That is fine for a bare statement. But `committed(Set)` returns a `Map<TopicPartition, OffsetAndMetadata>`, so `OffsetAndMetadata offset = consumer.committed(tp)` becomes a type error. The fix is to follow the rewritten call with `.get(tp)` whenever its value is used. I reuse the original first argument as the key. I build it with a `JavaTemplate` against the kafka-clients-4.0 classpath so the result is typed.

I decide "used" by checking whether the parent tree cursor's value is a `J.Block`. A bare statement needs no `.get`, and leaving it alone keeps the existing expectations intact. This applies both when the method type is null and when it is not. The test adds an assignment line and the `OffsetAndMetadata` import. It pins that the bare calls and the Duration overload are wrapped without a `.get`, and that the existing set call stays unchanged, while the assigned call gains `.get(tp)`. I should also update the class javadoc.